The archive token endpoint hands out a token for any request whose sign matches, however old its timestamp is. A signed request should only work for a short time near the server's clock. Outside that time it should get a clear error code and message, not a token.

Right now getToken parses the inputs and builds signStr. It compares signStr with the caller's sign using MessageDigest.isEqual and returns errcode 1002 on a mismatch. Otherwise it goes straight on to get the token. The timestamp value is read, but its age is never checked, so the same signed parameters can be used again without limit. I'll add a check right after the sign comparison. It compares the absolute gap between System.currentTimeMillis() and timestamp against a five-minute constant. Past that gap it returns errcode 1003 with a message saying the timestamp has expired. Using the absolute value means timestamps too far in the future are also turned away. Putting the check after the sign check means a bad sign still reports 1002 first.

The constant assumes timestamp is in milliseconds. I still need to confirm how callers send it and how it is parsed. If clients send seconds, every request would be rejected. Tests should cover a fresh timestamp getting a token, and one just over five minutes old or ahead getting 1003. A wrong sign with a stale timestamp should still give 1002.